In the expandable header scroll view, the header behaves backwards. Scrolling down past the threshold expands it, and scrolling back up near the top collapses it. The header should collapse as the user scrolls down into the content and expand again when they return toward the top. Right now it hides content exactly when the user wants to see more of it.

Today, when scrollingDown is true and scrollY is greater than threshold, the scroll handler calls expandHeader(). When scrolling up with scrollY less than threshold, it calls collapseHeader(). That is inverted from the intended behaviour, so the two calls need to swap. The comment there says the stuck flag keeps header.expand() or header.collapse() from firing more than once per state change, so the flag's starting value matters too. The field starts as stuck = true while expanded starts true. I think this initial true probably suppresses the first transition. I'll start it at false so the first downward scroll past the threshold actually collapses the header. I should check how expandHeader and collapseHeader read and set stuck and expanded, to make sure false is the right neutral value.

Swapping the calls is simpler than flipping the comparisons or the direction test. The conditions themselves are correct; only the actions are mismatched. A test should cover three things. First, starting expanded, a downward scroll beyond the threshold collapses the header exactly once. Second, an upward scroll below the threshold expands it again. Third, repeated scroll events within the same state do not retrigger the animation.